Tapping a song row only tells the music server to play that video ID. Nothing happens in the app itself: no queue starts, the mini player and now-playing page stay empty, and the list the song belongs to is ignored. A tap should start the song in the app's own player, queued from its album or playlist, while the server is still told what plays.

Right now RowPresenters registers an anonymous CommandResolver for WatchEndpointExtensions.watchEndpoint. It pulls the videoId out of the WatchEndpoint and calls peer.server.play with it. That is all it does. The endpoint's playlistId is dropped, no player engine is involved, and the now-playing store never fills, so the watch page has nothing to show. The fix is to hand the watch endpoint to the app's player. The player already extends CommandResolver, reads both videoId and playlistId, loads the server's queue into the engine and calls server.play whenever the current song changes. Registering peer.playbackService directly keeps one owner for playback. A second inline resolver that wraps it would only duplicate that logic.

I still need to confirm that the peer creates playbackService before RowPresenters registers, because otherwise the router would hold a null. Browse taps must still go to the peer's browse resolver. A test should pin down that a tap carrying a playlistId loads that list, starting at the tapped song, and that the server hears about it exactly once.